The map screen's ready callback still depends on fragment pieces that are going away: an unclearly typed stadium marker holder, a fragment-level marker click handler and the fragment's log tag. Stadium markers should be managed in one place, and tapping a stadium marker should select that stadium and open the bottom sheet, while taps on the user's location marker stay with the map.

Right now the callback stores the map on the fragment and launches the `mapCallbackCoroutine` function on `scope`. It then sets a camera-idle listener and, inside one try, loads the raw map style, populates `stadiumMarkers` from the activity's stadiums and, in a nested try, sets a lambda forwarding clicks to the fragment's `onMarkerClick`. Failures there are logged with `fragment.TAG`. The fragment is dropping its `stadiumMarkers` field in favour of `mapDelegate`, so I populate markers through the delegate. The coroutine becomes a callable `MapCallbackCoroutine` object. I log with a literal "FifaMapFragment" tag so I don't rely on `fragment.TAG`. I'm also removing the camera-idle listener from this callback, and I still need to check whether `onCameraIdle` is wired up somewhere else or no longer needed.

For clicks I'm using a dedicated listener class rather than a lambda. It gets the delegate, the fragment and the stadium list, finds the tapped marker among `delegate.markers` and returns false for any other marker. The list is captured when the map becomes ready, so a later update leaves it stale. `getOrNull` covers a missing index and the safe call `?.` a null list. I keep both catches as they are: a failing style still skips markers and the click listener, and a click-listener failure leaves the markers in place. Tests should check three things. A stadium tap returns true and sets `selectedIndex`, `selectedStadium` and the label. A non-stadium tap returns false. A style failure leaves the map without markers.